ImageHelper.loadInto calls Glide's request builder through single-letter methods such as c(), b(), and a(). Those names do not exist on the public API, so the class does not build against the Glide library the project uses. It should compile and keep its current image-loading behaviour.

Right now loadInto builds a DrawableTypeRequest and chains diskCacheStrategy(DiskCacheStrategy.ALL) with c(), b(placeholder) and a(placeholder). It attaches the listener with a(...), turns on cross-fade with a(), and applies transformations with a(transformations). Only with, load, diskCacheStrategy and into are real Glide method names. The rest are unclear overloads that the compiler can't resolve against the published API. Reading each call's argument and purpose, the likely mapping is c() to centerCrop(), b(placeholder) to error(placeholder), and a(placeholder) to placeholder(placeholder). The listener call maps to listener(...), the no-argument a() inside the crossFade branch maps to crossFade(), and a(transformations) maps to transform(transformations).

The order error-then-placeholder matches the existing argument order, so behaviour is unchanged. Other classes use the same kind of names, for example Gson's a() where toJson() is meant, so those need a look as well. A test should load an image with and without a listener, crossFade and transformations, and check that the request builds and the placeholder shows.